The parsing code that builds modifier groups from the menu item detail response uses a misspelled local variable, `jsonModifer`, for each modifier object. It is a small thing, but the typo appears about ten times in one block. It makes the code harder to search and read, and it does not match the way nearby code spells "modifier". The wanted outcome is that the variable is spelled correctly wherever it is used, with no change to how the response is parsed or to the modifier groups and options that are produced. This belongs to a wider cleanup of unclear local names across the networking and parsing classes.

In `MenuMasterDetailApi`, the loop over the `get_modifier` array takes each element with `optJSONObject(i)` and stores it in a local named `jsonModifer`. That local is then used to check for `get_modifier_options`, to fetch that array, and to read `menuitemmodifiers_id`, `modifier_question`, `optional_choice`, `multioptional_choice`, `total_option`, `no_choices` and `no_free_choices` into a `CartModifierGroup`. The problem is only the spelling. A search for "modifier" still finds these lines, but a search for "jsonModifier" misses them, and the misspelling distracts anyone reading the code.

I will rename the local to `jsonModifier` in every place it is used inside the loop body. The variable is scoped to one iteration, so nothing outside this block refers to it and no other file is involved. I will not restructure the loop, add null checks or change `getJSONArray` to `optJSONArray` while I am here. Any of those would change behaviour: for example, `jsonModifiers` being null or an element being null would fail differently. This cleanup should stay a pure rename. The same approach applies to the sibling classes being tidied at the same time, such as `object2` to `tokenObject`, `versionIndex` to `cardIndex`, and `weekJsonArray` to `weekJson`, which is a JSONObject.

Because nothing functional changes, compiling is the main check. A parsing test would still be useful to pin down behaviour. It should feed a response with two modifiers, one with `get_modifier_options` and one without, and assert that each `CartModifierGroup` carries the right id, question, choice fields and option list. Running that test before and after the rename should give identical results.